GameScreen carries clutter that makes it harder to read and maintain. It spells out java.util.Random in full in two places. It has empty catch blocks that hold only a "// empty" comment. Both startLevel and finishCountdown declare a Graphics local they never use. The code should be tidied so that game behaviour stays exactly the same.

GameScreen declares its random field as java.util.Random and builds it with new java.util.Random seeded from System.currentTimeMillis(). Both startLevel and finishCountdown begin by copying game.screenGraphics into a local Graphics g. In the parts of those methods I can see, g is never read again, though I still need to check both method bodies to confirm it. Two catch (Exception ex) blocks contain nothing but a "// empty" comment. None of this affects behaviour; it is just noise. The related classes get the same cleanup: redundant null assignments in constructors, dead locals, and folded arithmetic.

I will switch to the short name Random. That only compiles if the file imports java.util.Random or java.util.*, and no other Random class is in scope, so I need to check the imports. I will drop the unused Graphics locals and the "// empty" comments. I will leave the catch blocks themselves in place, so exceptions are still swallowed exactly as before. Nothing new needs a test. A build, plus a quick play through startLevel and the countdown, should show identical behaviour.